The view lookups across the project's adapters, activities and fragments cast each `findViewById` result by hand, for example `(TextView)`. The casts are redundant and clutter the code, and tools flag them as unnecessary. Remove them so that view binding reads cleanly, without changing what the screens do.

Right now the `ViewHolder` constructor in `BillHistoryAdapter` binds `tvTitle`, `tvMoney`, `tvStatus` and `tvTime` by casting the result of `view.findViewById` to `TextView`. On recent Android SDK levels `findViewById` is probably generic and infers its return type from the target, so the cast adds nothing. Dropping it leaves the fields, the IDs and the runtime behaviour as they are. I'm not adding a wrapper helper or moving to view binding. That would be a much larger rewrite than removing casts the compiler can already infer.

The same cleanup belongs everywhere the pattern appears: the other adapters, `ChatActivity`, `BaseActivity`, `OutboxActivity`, `ChatUserListFragment` and similar screens. Inference only works when the result is assigned to a typed field or variable. A call chained directly onto `findViewById` that needs more than a `View` method still needs a cast or a different approach, so those sites need a look. I'm not adding tests. A successful build, plus the screens inflating and binding their views as before, is enough.